The home list adapters size each row's image with an opaque call, `l.b() / 2`, whose meaning can't be told from the code. Readers have to guess what the height depends on. The image height should plainly come from half the screen width, so the sizing rule is obvious and maintainable.

Right now `StorageHomeAdapter.onCreateViewHolder` inflates `item_home_notice`, builds the `ViewHolder`, and sets `iv`'s layout height to `l.b() / 2`. This happens once per created holder, not on bind. The name `l.b()` says nothing about what it returns. The comment only repeats that name, so anyone reading the adapter cannot tell what the image height tracks. `IHomeAdapter`, `IndexAdapter` and `WarehouseHomeAdapter` use the same expression.

I'll switch the import to `ScreenUtils` and set the height from `ScreenUtils.getScreenWidth() / 2`, which states the intent directly. I'm treating `l.b()` as the screen width, but that needs confirming, because if it returns something else the row heights will change. I'll keep the assignment in `onCreateViewHolder` so recycled rows keep their height without work at bind time, and reword the comment to match. The same edit goes into the other three adapters. Any remaining uses of `l` elsewhere still need a look. A test should check that a created holder's image height equals half the screen width.